The wallet folder grid misbehaves. After filtering, deleting a folder from its menu can remove a different folder than the one on screen. Inactive folders still take up a blank, clickable row that hands back missing or stale folder data. A folder whose name is only spaces crashes the grid when its initials are built. All three should just work: delete the shown folder, hide inactive ones, and show space-only names.

In WalletGridAdapter the delete menu calls optionsSelectedListener.deleteFolder(getAdapterPosition()). That position indexes filterList, but the listener indexes the full gridView list, so after filtering on something like "Cli" the wrong folder goes. I'll translate the position by looking up filterList.get(getAdapterPosition()) in gridView with indexOf, and keep the listener's contract. Changing the listener to take a WalletData would be cleaner, but it touches the fragment too. The edit branch already reads filterList, so it is fine. For inactive folders, onBind fills the row only when getIsActive() is "1", and onClick passes the tag, which is null or stale for inactive rows. Setting itemView visibility to GONE for them removes both the empty row and the bad click. The initials helper's else branch does "".charAt(0), which always throws. Using label.charAt(0), a space, gives a usable initial.

The tests in WalletFragmentTest: filter to "Cli", delete row 0, and wait until folder "10" disappears from the server state. Mark folder "10" inactive, filter, and assert its view holder is not shown. Name a folder "   " and expect three children to lay out without a crash.